The IM event bus is driven by bare integers. Senders and subscribers pass or compare values like 1, 11, 23, -10, 200 or 301, and nothing in the code says what each means. Anyone writing or reading a subscriber has to hunt for the place that emits the same number. A typo on either side fails silently: the event is just never handled. I'd like every event type and code to have a readable, shared name used on both sides of the bus. The numbers on the wire must not change, so existing subscribers, including ones in host apps, keep working.

Today the message callback emits every bus event with literal ints. A received message goes out as type 1, code 11. Status changes map through a switch on messageStatus. Status 1 sends code 0 or -1 depending on getSent() being 1 or -1. Statuses 2 through 6 send 23, 25, 26, 27 and 1. Statuses 10 and 11 both send -10. Session lists go out as 2/100, the debounced session refresh as 4/301, and login states as 3/200, 201 and 202. The chat list view subscribes to types 1 and 3 and switches on the same literals. The upload-progress path in the status manager samples 1/-5, and the save manager sends 2/101 and 2/102 around session loading. None of these numbers explain themselves, and the only contract between sender and receiver is that both sides happen to type the same digit.

I want the names to live on the events class itself as static final ints, grouped by type with codes prefixed by their type. Subscribers already receive that class and read its code field, so it is the natural home. I considered an enum, but IMBus.send, debounceSend and sampleSend take ints, and toObserverable filters by an int. Changing those signatures would ripple into every subscriber, including any in host apps. Compile-time int constants also stay usable as case labels in the existing switches.

The main risk is changing a value by accident, so each constant must equal exactly the literal it replaces. The negatives need care: -1 for send failed, -10 for update, -5 for upload. Code 1 is used for status 6 and is handled in the view by setting sent to 1. I'll name it for the download-success meaning the status mapping implies and keep that handling exactly as it is. The login-in-progress name comes out with an unusual spelling. Since host apps may reference it, I should decide deliberately whether to keep it. A bonus is that a misspelled constant name now fails at compile time, where before a mistyped literal would simply never match.

Types and codes share numbers, for example 1 is both a type and a code. Namespacing them under distinct prefixes removes that ambiguity for readers without changing any value.

The same cleanup belongs everywhere the bus is touched. That means the chat list view's subscriptions and its switch, the upload progress in the status manager, and the session load start and end in the save manager. While I'm at it, the fixed notification id -1 passed by the service and the save manager gets a name on the notify manager. The submit-type literals 0 to 3 get names on the settings class; the manager switches on those and the collector compares against the count type. These are the same kind of change and are cheap to do together. Other subscribers elsewhere in the project probably compare literals too and still need a look.

A test should pin every constant to its old numeric value, so a future edit cannot silently break subscribers. It should also check that each messageStatus and getSent() combination, and each login status string, emits the expected type and code pair. Finally, the chat list view should still react to each code as it did before.